The background task in the employee list adapter that builds each row's image pager keeps its row holder in a field called `v`. It names the varargs parameter of `doInBackground` `img`, even though it receives `ViewHolder`s, not images. These names make the code hard to read. `img` is misleading, and `v` says nothing about what it holds. I want the task's field and parameter to say plainly that they hold the row's view holder. The row text, the price formatting and the pager setup must behave exactly as they do now.

`SmoothTask` is an `AsyncTask` over `ViewHolder`. `doInBackground` takes the first holder from its varargs, stores it in the field `v` and builds a `ProductImagePager` from the holder's item. `onPostExecute` then fills the row: product name and special code, a price made from the first price entry split on a comma into whole part and kurus, and a currency that falls back to TL. Last it sets the pager's id to the row position, sets a zoom-out transformer, sets the adapter and selects the first page. None of that logic is the problem. The problem is naming. The parameter `img` suggests images when it carries holders. The field `v` reads like a generic `View`, and it is used seventeen times in `onPostExecute`.

I rename the field to `holder` and the parameter to `holders`. That matches what they are and the `ViewHolder` type. I considered dropping the field and passing the holder through the result type, since that would also remove shared state between the two methods. But it would change the task's generic signature and its flow. That is more than a naming cleanup should do, so I keep the field and only rename it. Other adapters and the pager class are getting the same treatment in this pass: `arg0` becomes `position`, `imgid` becomes `layoutResId`, and `v1` becomes `page`. Using `holder`/`holders` here keeps that consistent.

Every use of `v.` in `onPostExecute` has to move to `holder.`: the text fields, every `price.get(0)` access, `fiyat`, and the `mViewPager` calls. A missed reference would not compile, so a partial rename cannot slip through silently. I must not touch the string literals, the `equalsIgnoreCase("null")` check, the comma split or the kurus length handling. Nothing outside this class refers to these private names, so no callers change.

A test should pin down that behaviour stays the same. A product with no prices shows "0,00 TL". A value like "12,345" shows 12 and 34. A null or "null" currency falls back to TL. The pager gets the row position as its id and starts on the first page. Since this is a pure rename, a clean compile plus those checks is the evidence that nothing shifted.